The version preference in CollectActivity repeats its long preference name as a literal in both the save and load paths. A typo in either copy would silently split the stored version from the one read back. Keep one shared definition and leave stored data readable.

Right now setVersionPreference opens a private SharedPreferences file named "com.qualetia.aurora.battery.animal.bum.version" and writes the version under a key with that same string. getVersionPreference repeats the string for both the file and the key, and returns 0 when nothing is stored. Four copies of one literal have to match exactly. The same pattern appears across the app for the character, notification and battery-level preferences, so I'm moving all of them to shared constants in Utils. Here that means Utils.PREFS_VERSION for both file name and key.

The constant must hold exactly the old string. Otherwise a version saved before the update would read as 0, which looks like a fresh install. MODE_PRIVATE, commit() and the 0 default stay the same. A test should save a version and read it back through these methods. It should also check that a value written under the old literal string is still returned.